The error-report screen's item click listener still uses the old names for the activity's selected error id and for the adapter's list of entries. Those fields have been renamed. The listener needs to follow the new names so it compiles, and a tap still records the selected error and highlights only that row.

Right now `ErrorItemClickListener.onClick` casts the adapter's listener to `ErrorActivity`. It writes the tapped error's id as a string into `activity.selectedId`, then walks `errorAdapter.dataList` and marks only the item at the bound position as selected, clearing the rest. The activity field is now called `errorType` and the adapter list is now `items`, so these references no longer resolve. I'll rename the references and keep the behaviour: store the id via `String.valueOf`, and select exactly the item at `position`. I won't add accessors, because `FeedbackItemClickListener` accesses the same fields directly and gets the same renames. The two listeners should stay alike, and they still share one field, so the last tap in either list wins.

Other readers of `selectedId` and `dataList` probably exist, such as submit logic and the adapters' binding code. They still need a look so nothing references the old names. A test should tap a row and check two things: `errorType` equals the id as a string, and exactly one bean in `items` has `isSelected` true.